The activity selection definitions, like the other generated selection objects, are built through single-letter builder calls such as `a`, `b`, `c` and `g`. The same letter means different things depending on the receiver. `.a(...)` starts a field, sets an alias or finishes a fragment. That makes it hard to check which field is aliased, which takes arguments and which nests a fragment. I want these definitions expressed through the standard Apollo compiled field, fragment and argument builders, with readable method names, while the selection tree stays exactly the same.

Today `ActivityBaseFieldsSelections` builds two lists. The private `__event` list has a `__typename` field and a fragment on `Core_Event` that pulls in `EventBasicInfoSelections.__root`. The public `__root` list requests `id`, `sentAt` under the alias `date` with a `format` argument of `ISO8601`, `seen`, and `event`, which is typed as plain `Core_Event.type` and nests `__event`. The builders come from `s`, `u` and `v` in an internal package, and their methods carry no meaning. `a` alone is a field constructor, an alias setter, the fragment terminator and the argument terminator, while `c` ends a field and `g` attaches selections. My plan is to import Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` under the existing aliases `s`, `u` and `v`. Then each call becomes `Builder`, `alias`, `arguments`, `selections` or `build`. Keeping the short aliases means the structure of every list stays the same and the edit is a mechanical mapping, which is less churn than spelling out full class names everywhere.

I am leaving `w` and `a0` alone. I still need to confirm that `List<a0>` accepts Apollo's compiled selections and that `w.b`/`w.a` produce types those builders take. The same conversion has to happen in `RescheduledMeetingSelections`, `ConnectionSelections`, `ScannedConnectionActivitySelections` and the other selection objects. A test should pin the resulting tree: field names, the `date` alias, the `ISO8601` argument, the `Core_Event` type condition and possible types, and the nested lists.